The user detail adapter still calls the old base view-holder methods for setting the section title and the item click listener. It needs to use the renamed holder API so the screen keeps building and behaving the same, matching the other call-site updates.

Right now `onBindViewHolder` tags the item view with its position and casts the holder to `BaseViewHolder`. It then passes `sectionTitle` through `setSectionTitle`. After that it applies only the first payload, if there is one, through the `PayloadUpdatable` cast. In view-holder creation, only the `ProfileItemHolder` for type 265 gets the click listener, through `setOnItemClickListener`. The cause is a coordinated rename: the activity is also moving to `builder`/`attach`, `setItemClickListener` and `replaceAllData`, so the holder methods are probably being renamed the same way. I swap the two calls for `setTagValue` and `setListener` and leave everything else alone, payload handling included.

This is not the time to rework the payload cast or which rows get listeners. I still need to check that `setTagValue` and `setListener` do exactly what the old methods did. That matters most for the listener reaching `ProfileItemHolder`. A test should confirm three things: the section title still reaches every bound holder, profile rows still fire clicks, and `SpaceItemHolder` rows still get no listener.